DividerHolder exposes its raw ViewBindingProperty fields, dividerView and container, as public. Callers have to unwrap these delegates themselves to reach the actual views. The holder should hide these fields and hand out the bound Views directly. This should match the other epoxy holders being tidied the same way.

Today DividerHolder declares dividerView and container as public final ViewBindingProperty fields. The constructor fills them with BindableHolder.bindView. The static viewProperties array already records them as getDividerView()Landroid/view/View; at index 0 and getContainer()Landroid/view/View; at index 1. No getter with those signatures exists yet, so anyone outside has to call getValue with the right KProperty, which leaks the delegate mechanics. I'll make both fields private and add getDividerView and getContainer. Each returns an android.view.View by calling getValue(this, viewProperties[i]), with the index matching the array order.

The other holders (TextHolder, WelcomeHolder, ButtonHolder, EmptyViewHolder, SearchHotelHolder) get the same treatment, so the pattern stays uniform. Any code that reads the public fields directly must switch to the getters. Those call sites still need a look, since making the fields private breaks them at compile time. A test should check that each getter returns the view bound to its id. It should also check the index pairing, so that getContainer does not return the divider.